On the login splash screen, tapping the user agreement or privacy policy link once does nothing. The page seems to open only when the link is tapped twice in quick succession, which is the exact case the fast-click guard is meant to block. A single tap should open the page, and rapid repeat taps should still be dropped.

Each of these two click handlers is written on one line as `if (AppUtil.isFastClick()) return@setOnClickListener` followed by the navigation call. With no separator, Kotlin reads the call as the value of the labeled return, so it becomes part of the `if` branch. `XieyiActivity.newInstance` and `WebViewActivity.newInstance` therefore run only when `isFastClick()` is true, which inverts the guard. A normal first tap falls through without navigating. The handler for `yanzhengma_denglu_layout` just below puts the guard on its own line, so it behaves correctly.

The fix is to add a semicolon after `return@setOnClickListener` in both handlers, which makes the guard and the navigation separate statements. I could split each handler onto several lines to match the other handlers, but the semicolon fixes the parse and leaves the layout unchanged. A test should accept the consent dialog, tap `yonghuxieyi` once, and check that an `XieyiActivity` opens and its `content_text` fills with the agreement text. The privacy-policy handler has the same problem and gets the same fix.